Several of the Player class's fields carry names that do not match what they hold. The two-letter short name sits in "location", the home club in "address", the member number in "region", and the email in "notes". Readers keep tripping over this. The fields should carry names that match their contents, and behaviour, including stored records, should stay exactly as it is.

In MScoreCard, the handicap-sync step compares each player's serverHandicap with the local handicap. When they differ, it appends an entry to the choice group, labelled with the player's location followed by " -> " and the handicap split into whole and tenth parts. That "location" value is really the player's two-character short name. The editor comments say so outright. The scorecard, hole-info, GPS, sidegame and settings screens all use it the same way as a row or column header or prompt label. The misleading name is the whole problem.

I'm renaming the field rather than adding a comment or an accessor, because every caller only reads or writes the field directly. Renaming location to shortName, address to homeClub, region to memberNumber and notes to email means touching every reference, including the sync label here and the player tests. The serialization order in appendTo and readFrom stays the same, and email stays optional at the end, so old records still load. Tests should check that the short name, home club and member number round-trip through a saved player under the new names.